The transaction detail screen has filter tabs for all, income and expense records, and they get out of sync. After switching from "all" to income or expense, the "all" tab still looks selected. Switching back to "all" leaves the income and expense price labels visible. When loading records fails, the progress dialog stays up and a failed "load more" is never finished properly. Tabs should show only the current selection, and failures should clean up the loading state.

Each tab's click branch sets mCurrentType and restyles the other tabs. The income (1) and expense (-1) branches reset each other's text appearance and underline view but never touch mTvAll or mViewAll, so the "all" tab stays bold and underlined. The "all" (0) branch does not hide mTvInPrice and mTvOutPrice, which probably only make sense for the single-type filters. I'll reset mTvAll to text_normal and hide mViewAll in the income and expense branches, and hide both price views in the "all" branch. A shared helper that resets every tab would be neater, but three small explicit additions match how each branch is already written and keep the change easy to review.

In getTransactionRecordFailed the code hides mSmart and shows the no-network layout, but it never calls hideProgressDialog, and it leaves a pending load-more open. When isRefresh is false, pageNum has probably already been incremented for the next page. So I'll undo that with pageNum-- and call mSmart.finishLoadMore(false), which lets a retry ask for the same page again. A test should switch through all three tabs and check that only the selected one is bold and underlined, and that the price views are gone on "all". It should also fail a load-more request and check that pageNum goes back to its earlier value and the dialog is dismissed.